AccountDialogFragment's members injector implements an unclearly named interface, q.b_2. It keeps no providers and has no entry point that injects a whole fragment. Dagger and callers can't use it to fill in accountRepository. It should act as a normal Dagger members injector, like the other account injectors.

Today AccountDialogFragmentMembersInjector implements b_2<AccountDialogFragment> from an unclearly named package q. It imports AccountRepository, and its comment says it offers a direct field-write helper, injectDependency, which needs accountRepository to stay public on the fragment. Nothing holds a source for the repository, so the class can't inject an instance on its own. Only the static helper is usable, and callers have to supply the value themselves.

I'll switch it to dagger.MembersInjector<AccountDialogFragment>. It will keep a javax.inject.Provider<AccountRepository> taken in through the constructor. injectMembers will call injectDependency with provider.get(). I'm keeping the existing helper rather than writing the field inline, so its documented behaviour still holds: the direct write, and the field having to stay public. This matches the sibling injectors, such as DeregisterReasonActivity's. A test should check that injectMembers stores exactly the provider's value and calls get() once per injection.